The callbacks on the follow-video listener are named misleadingly. Load-more results arrive in a method called "cached", pull-to-refresh results arrive in one called "loaded more", and the first page arrives in one called "refreshed". Anyone implementing the listener in the user video fragment or the published-video screen has to read the presenter to find out what each call means. The names should say what actually happened.

In FollowVideoPresenter, request code -3 is load-more. It calls onCached, passing the list on success and null on failure. Code -2 is the refresh, and it calls onLoadedMore. The remaining branch, probably the first load, calls onRefreshed. The implementations already treat each call by its real meaning. In User_VideoFragment, onLoadedMore replaces adapter.mDatas and redraws every row, which is refresh behaviour, and onRefreshed appends through showVideos. In PublishedVideoActivity, onLoadedMore calls refreshComplete. The behaviour is correct and only the names are crossed. I could instead rewire the presenter so the old names become true, but that would move calls between handlers and change what each screen does. Renaming the three methods to onVideosLoaded, onVideosRefreshed and onVideosMoreLoaded fixes the meaning without touching any flow.

The rename has to land everywhere at once: the interface, the presenter's four call sites, the fragment, and the activity. Any other implementer of FollowVideoListener still needs a look. The comment in setLoadCallback names onCached and has to be updated too. The null passed on a load-more failure must keep its meaning, because the fragment's handler checks for a null list. A test should pin the mapping: -3 reaches the more-loaded callback, including the null on failure, -2 reaches the refreshed one, and the initial load reaches the loaded one.